The skill screen's binding exposes its app bar as `appbar`, while sibling screens are being moved to consistent field names. Screen code should reach the app bar through a camel-cased `appBar` field, so naming reads the same across fragments and is less error-prone.

FragmentSkillBinding exposes a public AppBarLayout field named `appbar`, assigned from a constructor parameter of the same name. Other bindings are getting the same kind of cleanup. `activitySwitchView` becomes `switchActivityView`, `userImage` becomes `avatarImageView`, and `emptyLayout`/`swipeRefreshLayout` become `emptyView`/`refreshLayout`. The all-lowercase `appbar` is the odd one out here. It is not the camel case used by neighbours like `actionBarLayout` and `bottomAppbarLayout`.

I'm renaming only the public field to `appBar`. The constructor parameter and its assignment source stay `appbar`, the same as the other bindings keep their old parameter names. That keeps the constructor signature and any static factory that passes arguments positionally unchanged. Every caller that reads `binding.appbar`, probably the skill fragment and any scroll or elevation handling, has to switch to `binding.appBar`, and a search still needs doing. The XML id lookup is probably unaffected, but that needs a look. A compile plus a quick open of the skill screen, checking that app bar behaviour still works, covers it.